The ad timing code mixes two ways of handling instants: the shared wrapper type and a separate pair of classes with unclear names (hc.c_2, hc.b_2), plus stray companion lookups that do nothing. I want one clear instant type used throughout, so cache ages, load delays and session windows are easier to read and maintain, with no change in behaviour.

In AdCache, isAvailable and the load path each call InstantWrapper.Companion.getClass() just before reading Clock.systemUTC().instant(), and the constructor calls getClass() on the companion just after reading it. The call has no effect: it touches the companion and throws the result away. Elsewhere, AdsManager.initTime, TimeWindowStore and the tests use the unclear hc.c_2 and hc.b_2 classes, and AdLoadManager builds its epoch-start lastLoadTime through a separate InstantFactory. I am moving all of these onto InstantWrapper, giving it clearly named operations for building from epoch milliseconds, converting back and taking differences. In AdCache that only means dropping the dead companion lookups. I am not adding any indirection around Clock, because nothing here needs it.

Behaviour must stay exactly the same. loadedAt is still a new InstantWrapper of the current UTC instant. isAvailable is still true only while the cache duration exceeds the age. The load path still stamps loadedAt before the result type is checked, so failed loads also restart the age clock. A test should check each of these. Everything that used the old hc types, including the test setup that writes AdsManager.initTime, probably needs the same switch, and the remaining call sites still need a look.